The earn tab has no product list. A user who opens it cannot see the fixed-term products, or each coin's best APY, or pick one to subscribe to. Finishing the earn onboarding or the product and history guides is also never reported to the exchange, so they keep coming back. The tab should list the products, and finishing onboarding or a guide should be recorded and then close it.

Right now EarnRepository only wraps product lookup by group id, subscription, and the portfolio and history calls. The earn service already has calls to list the fixed products (getEarnFixedList), to mark onboarding done (request2UpdateOnBoardingStatus), and to record a guide tour as seen (updateStateOfEarnGuildTour), but no repository function wraps them, so no view model can reach them. I'll add three thin executeAPI wrappers. getProducts asks for page 1 with both flags false and an empty filter, meaning the first page of all groups. If the list can outgrow one page, paging will have to come later.

updateGuideStatus takes the guide key ("earn_guide_product" or "earn_guide_history") and sends a single-entry map of that key to "seen". One generic function is better than a method per guide, because EarnHistoryViewModel and the start-earning view model can both use it. The new view models, EarnProductListViewModel, EarnOnBoardingViewModel and EarnStartEarningViewModel, each take the repository, so they must be registered in earnModule with get(). Tests should check that the guide map carries exactly the key passed in, and that the success events fire only after the call succeeds.